The download-info accessors used by the add-download tasks have unreadable names (ۦۗۦ, ۦۘۖ, ۦۛ۟, ۦۛۡ, ۦۛۗ, ۦۙۧ, ۦۥۨ). Nobody reading StartNewDownloadTask or its sibling tasks can tell which value is the folder, the file name, the task tag, the URL, the user name or the password. The mistake that is easy to make is passing the wrong one to createFolder, removeTask, addDownload or the "added file" toast. These accessors should carry descriptive names everywhere they are used, so the add flows are easy to review and change. Behaviour must stay exactly as it is now.

Right now StartNewDownloadTask updates the info through DbUtils2.updateInfo. When the dialog's selected index is 2, it creates a folder from ۦۗۦ() and ۦۘۖ(). It then removes the old task keyed by ۦۛ۟() and ignores any Throwable from that. If checkBox7 and checkBox8 are both checked, it adds a database entry from the normalized ۦۛۡ() plus ۦۛۗ() and ۦۙۧ(), with checkBox9 as the last flag. Finally, unless silent add is on, it toasts R.string.added_file with ۦۘۖ(). The logic is fine. The problem is that every value it uses is hidden behind a name that says nothing about its meaning.

The sibling tasks use the same calls in the same roles. Reading them together, I map the accessors as follows. ۦۘۖ() is the file name, since it fills the added_file toast. ۦۥۨ is its setter, fed by makeTask, so it becomes setFileName. ۦۛ۟() is the key for removeTask and deleteTask, so it becomes getTag. ۦۛۡ() goes through normalizePath, so it becomes getUrl. ۦۛۗ() and ۦۙۧ() are the credential pair, so they become getUserName and getPassword. ۦۗۦ() is the first argument of createFolder, next to the file name, so it becomes getFolder.

I would rather rename at the declaration than add wrapper methods beside the old names. Wrappers would leave two names for one value, and the unclear ones would keep spreading. I am leaving ۦۡۧ(false, false) alone for now, because its meaning is less clear from how it is used. Comments that still mention ۦۥۨ or ۦۛ۟ should be updated to the new names.

Since this is a rename, the compiler catches any call site I miss. That includes DirectAddTask, StartDownloadTask, AddDownloadTask and AddFileTask, and probably other files too. The declaring class still needs a look to confirm that none of the new names collide with existing methods. The order of arguments must not change: folder before file name in createFolder, and user name before password in addDownload. A test should check that a started download still calls createFolder with the folder and file name when index 2 is selected, removes the task by its tag, and stores the URL and credentials only when both boxes are checked. It should also check that the toast still shows the file name.